PlacesSearchTask and the forecast task extend AsyncFetchTask as a raw type. Each one therefore has to override Object-typed doInBackground and onPostExecute that only cast to String and forward to the real methods. This boilerplate is easy to get wrong and gives the compiler no type checking. The tasks should declare their String parameter and result types so the String methods are the callbacks themselves.

Right now PlacesSearchTask extends AsyncFetchTask with no type arguments. Because of that, the callbacks it must implement take and return Object. The class carries two bridge overrides: doInBackground(Object) casts to String and calls doInBackground(String), and onPostExecute(Object) does the same for onPostExecute(String). The String versions hold the real logic, the null-on-failure fetch and the JSON binding, but they are plain overloads with no @Override. A wrong argument type only surfaces as a ClassCastException at runtime. The forecast task has the same pattern.

Since AsyncFetchTask accepts type parameters, I'll declare it as AsyncFetchTask<String, Void, String>. Then I delete both bridges and put @Override on the String methods, so the compiler checks their signatures. onPreExecute is unchanged. I'm doing the weather task the same way in this pass. I still need to check that AsyncFetchTask's generic signatures really match doInBackground(String) taking a single argument, and that callers pass a String URL to execute. A test should confirm two things: a bad URL still yields null and the list and no-result views stay hidden, and a valid response still reaches onPostExecute(String).